The adapter classes that implement the Apollo `Adapter` (or `ResponseAdapter`) interface don't compile cleanly in Java. Their `toJson` and `fromJson` methods call into `JsonWriter`/`JsonReader` operations that can fail with `IOException`, but the methods don't declare it. These methods should declare the checked exception so the code compiles and I/O failures reach callers instead of being hidden.

In `PhoneVerificationAdapter`, the bridge `toJson(..., Object value)` casts and delegates to the typed `toJson(..., SaveEmailMutation.SaveEmailResult value)`. `fromJson` reads fields such as `codeLength` from the `JsonReader`. None of these methods declares a checked exception. The reader and writer calls they make probably throw `IOException`, so Java rejects the code. I could catch and wrap the exception inside each method, but that would bury real stream failures in unchecked exceptions and add boilerplate. Declaring `throws IOException` is the smaller fix, and it lets Apollo's callers handle failures as usual. An overriding method can only declare this if the interface method allows it. The `Adapter` interface probably does, but I still need to check that.

The typed `toJson` overload needs the declaration too. The bridge calls it, but the typed overload does the writing, so the typed overload would fail to compile if only the bridge declared it. I'll add the `java.io.IOException` import. The same mismatch exists in the sibling adapters: `InputTypeAdapter2`, `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4`, `OpinionStatsAdapter`, `IdAdapter2`, `ProductItemAdapter5`, `CallToActionAdapter` and `CompanyAdapter2`. I'll change all of them together. Their private write helpers probably need the same declaration, which I still need to look at. A test should check that a malformed or truncated payload makes `fromJson` raise `IOException`, and that a valid round trip still works.